Three backup test classes (mail, OneDrive, SharePoint) each repeat the same four-step setup: clear the test catalogue, load the example catalogue from the stubs folder, run the settings initialisation as at start-up, and fetch the MS service bean. The copies can drift apart. There should be one shared way to bring up the example catalogue and get the service, so each test's setup stays short and consistent.

Today MailBackupTest's setUp calls TestCatalogue.clear(), then TestCatalogue.load(Paths.get("stubs/catalogue")), then the msInitiateSettings bean's initiateComponentProperty(), and finally takes the msService bean. The OneDrive and SharePoint tests run the same sequence with their own copies. The order matters: the settings are read from what has just been loaded, and the service is fetched after that. Three copies mean any change to start-up, such as a new initialisation step, has to be made in three places.

I am moving the sequence into a static helper on TestCatalogue that returns the MSService. The four setup steps in each test's setUp then shrink to one assignment. Paths and the MSInitiateSettings import drop out of the test classes and go into TestCatalogue. In mail and SharePoint, clearing the eventHub collection has to come after the helper, because the helper's clear() runs first. I am keeping that order. I considered a shared abstract base class, but a static helper fits the existing style of TestCatalogue, which already has static methods like clear, load, bean, write and mongo. No behaviour should change, so the existing crawl tests passing unchanged is enough to confirm it.